Two comments in MusicService's session-beat code name fields that don't exist. One says restartSessionBeat replays the beat at currentIndex, the other says durations must be non-empty. Readers then look for the wrong state, so both comments should name the real fields.

restartSessionBeat only acts once sessionBeatPlayer is finished. It sets currentTime back to 0 and replays from the player's beat index, which resetSessionBeat sets back to 0. The comment calls that index currentIndex, but the field is beatIndex. resetSessionBeat reads it.beatTimes[0] into fadeRemaining, so beatTimes and beats must each have at least one entry. Its comment says "durations" instead. Both comments probably outlived a rename, and they point readers at fields that don't exist.

I'm only correcting the names in the comments. I'm not changing behaviour, because the empty-list throw and the reset-before-restart rule are real constraints worth keeping documented. Adding a guard for the empty case would be a separate decision. The nearby MusicServiceTest changes (start extras, cancelling tickJob on teardown) don't depend on these comments. Since nothing runs differently, no new test is needed.